MediaThread reports course playback duration through the CourseDurationTracker in the tracking package, not through the course module's own replay-duration recorder. Playback time is therefore probably not recorded where the course module expects it. Each tick and each shutdown should go to the course module's recorder.

Today the timer pipeline in MediaThread asks the listener for a course duration model through onCreateCourseDuration. When the model is non-null it passes it to CourseDurationTracker.record, and the release path calls CourseDurationTracker.release. I want both calls to go to RecordReplayDurationHelp in com.eltalix.yanxishe.modules.course.duration, using record for each tick and endRecord on release. I am swapping the import and the two call sites rather than wrapping the old tracker, since the course module's helper is probably the intended owner of this data. I still need to confirm that its record accepts the same model type.

The ordering in release stays as it is. The disposable is disposed first, then the recorder is ended even if no timer ran, and the listener is nulled last so a tick already in flight does nothing. I should check that endRecord can run safely without a prior record, and look for any other callers of CourseDurationTracker. A test should check that one tick with a model calls record once, and that release calls endRecord both with and without an active timer.